MyLigoPushService registers with a bus named LocationUpdateListener, but the parent LigoPushService and the home activity are being moved onto greenrobot EventBus. The subclass's onMessage handler should keep receiving MessageBody events on the same bus the rest of the push code uses.

Today MyLigoPushService's onCreate checks LocationUpdateListener.getInstance().isRegistered(this) and registers if it is not, and onDestroy unregisters under the same check. Its handler is annotated with events.Subscribe. The parent LigoPushService is moving to EventBus.getDefault(), with register in onCreate, unregister in onDestroy and an isRegistered guard in onStart. The activity is moving too. If the subclass stays on the old bus, its MessageBody handler would probably stop receiving events posted on the default EventBus. So I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling EventBus.getDefault() in both lifecycle methods.

I am keeping the isRegistered guards, not making plain calls. The parent's onCreate now registers this same instance before the subclass runs its own code. A second register on greenrobot throws, while unregistering an object that is not registered only logs a warning. The guard in onDestroy still avoids that warning: the parent's onDestroy has already unregistered by then. A test should create and destroy the service and confirm that no exception is thrown, and that a posted MessageBody reaches onMessage while the service is alive.